The document screen's view contract exposes its observable state (buttons, fields and document type) through the project's own bo.ChildStackValue type. Other screens are moving to Decompose's Value. This contract should expose the standard Decompose observable too, so that UI code can subscribe to every screen the same way.

Right now DocumentView declares observeButtons, observeFields and observeDocumentType as returning bo.ChildStackValue. DocumentPresenter backs each of these with a MutableState made by StateFactory.create. That state is held in two fields that point to the same object, so updates through the *State field show in the observe methods. Several other screen contracts (ShiftContract, CashBoxContract, ReceiptContract, DepositComponent and others) are switching their state getters to com.arkivanov.decompose.value.Value. Leaving this one on the old type would keep two observable abstractions alive. I am changing the three return types to Value and dropping the bo import. I am not adding an adapter, because that would keep the old type alive.

In DocumentPresenter, the MutableState fields become MutableValue, created through MutableValueBuilderKt.MutableValue. The two-fields-one-object setup stays as it is. Its overrides need matching return types; observeButtons can return MutableValue covariantly. Wherever the presenter writes to these states, the calls probably need to move to the MutableValue update or set API. I also need to check any UI code that subscribes via the old ChildStackValue API. A test should confirm that a write through buttonsState, fieldsState or typeState reaches subscribers of the matching observe method. It should also confirm the initial type is Order.